The module list drawing code in SimpleScreen is hard to follow because several local variables have misleading names. The right edge of the list is called `authorityX1`. The maximum scroll distance is called `scroll`, right beside the real scroll positions `listScroll` and `listShown`. The focused entry's height is called `bottomEdge`, and a card's top is `cy`. The picker list reuses the same confusing `scroll` name. I want these locals renamed so each says what it holds. Rendering, scrolling, focus-following and the scrollbar must behave exactly as they do now.

The method that draws the category or search-results grid computes a right edge `authorityX1 = x1 - 12`. It uses that value for the title fit width, the All/On filter position, the column decision, cell width, the settings header rule, and the right edge passed to `drawSettingHit`. The name suggests something about authority or permissions, which it has nothing to do with. It is simply the list's right bound and pairs with `listX0`, so `listX1` is the obvious name.

The worse problem is `scroll`. It holds `Math.max(0, contentH - (listBottom - y0))`, the largest allowed scroll offset, and it is used to clamp `listScroll` and `listShown` and to scale the scrollbar thumb position. A reader seeing `Math.min(listScroll, scroll)` or `listShown / scroll` naturally takes `scroll` for a current position, which makes the clamp and the thumb math look wrong. Calling it `maxScroll` makes both read correctly. The picker code has the same pattern: `scroll` is the limit for `pickerScroll` and `pickerShown`. I'll rename it there too for consistency. Both are method locals, so each rename stays within its own method.

In the focus-follow block, `bottomEdge` starts at `CARD_H` and becomes 24 for a setting hit. It is added to `top` to get the entry's bottom, so it is a height, not an edge, and `entryH` is accurate. `cy` in the card loop is the card's top y before the ease-in offset. `cardY` is clearer, and it avoids confusion with other y values in the method such as `setY` and `rowY`.

I'm choosing plain renames over any restructuring. Extracting a helper for the scroll clamp or the thumb drawing would be tempting, since the list and the picker share the clamp pattern. But that would widen the change and risk behavioural drift in code where ordering matters. The comment explicitly says clamping happens after following the focus. A pure rename keeps every expression identical, so the review only needs to confirm that each occurrence was swapped.

Edge cases are about completeness and shadowing. Every use of `authorityX1`, `scroll`, `bottomEdge` and `cy` must be replaced, including the scrollbar `if` and its division. Otherwise compilation fails or, worse, a stale outer name resolves. I should check that no field or other local named `listX1`, `maxScroll`, `entryH` or `cardY` already exists in these methods or the class. Such a name could be shadowed or clash, and a field named `maxScroll` would be especially misleading. The `ry` in the picker loop is left alone; it's short but local and clear in context.

No other files should need changes, since all these are locals. For testing, behaviour must be unchanged. If there are rendering or layout tests, they should still pass untouched. The things worth pinning down are the ones that use the renamed values. The list should switch to two columns only when the width exceeds 420. Scroll should clamp to zero when content fits, and the scrollbar should not be drawn then. Focusing the last setting hit should scroll exactly to its bottom. The thumb should reach the bottom of the track when `listShown` equals the maximum. The picker should clamp its scroll the same way.